In the service window list, recycled rows show stale data while scrolling. A window without an avatar keeps the picture of whatever window last used that row. The phone area keeps growing: each time a row is rebound, the hotline number is added again next to the ones already there. Users end up with wrong faces and duplicated or foreign phone numbers. Each row should show only its own window's avatar, or none if there is none, and only its own hotline, however often rows are recycled.

In onBindViewHolder the avatar is decoded from the Base64 body and set on ivWindowTx only when a file with a non-empty body exists. Otherwise the image view is left alone, so a recycled holder keeps the previous bitmap. The comment even says the view "is not touched". The hotline works the same way: when getHotline() is non-empty, a view from createPhoneNumberView is appended to lltel, and nothing is ever removed. Since RecyclerView reuses holders, every bind adds another phone view on top of the old ones.

For the avatar I add an else branch that clears the image with setImageBitmap(null), and I update the comment to match. For lltel I can't just call removeAllViews(). The container probably holds static children from the layout, like a label or icon, and wiping them would break the row. So I mark the dynamically created phone TextViews with a private static sentinel object as their tag, set inside createPhoneNumberView. Before adding, I walk lltel's children from the last index down to zero and remove those whose tag is that sentinel by reference. Going backwards keeps the indices valid while removing. Comparing the tag by identity avoids clashing with any other tag use.

Edge cases: a row whose hotline is empty must end up with no phone view at all, not an old one. The badge flags already set both VISIBLE and GONE, so they need no change. A test should bind the same holder twice, first with a bean that has an avatar and a hotline, then with one that has neither. It should then check that the image drawable is null and that lltel has only its static children. Binding the same bean repeatedly should leave exactly one phone view.